ChangePasswordFragment calls AndroidX helpers through short, unclear names such as a.r, a.n, r.c, e, i, g, h and j. This affects how the tick icon on the password fields is tinted and how the "contact support" email chooser is built. No reader can tell what those calls do, and they are fragile to maintain. These calls should go through the readable public AndroidX API (DrawableCompat and ShareCompat.IntentBuilder) with behaviour left exactly as it is. The same cleanup is happening in other screens.

Right now the fragment loads ic_small_tick. It passes it through androidx.core.graphics.drawable.a.r and reassigns the result, then calls a.n with the edittext_drawable_tint colour. The same drawable goes to the right side of both change_password_edit and change_password_edit_confirm. The support tap builds something from androidx.core.app.r.c(activity) and sets a chooser title, the type "message/rfc822", the support address, the subject, and finally launches. Going by the arguments and the surrounding comments, these calls match DrawableCompat.wrap and setTint, and ShareCompat.IntentBuilder.from, setChooserTitle, setType, setEmailTo, setSubject and startChooser. The unclear names give no hint of that, which is the whole problem.

I am renaming in place instead of restructuring, for example by building the Intent by hand or changing how the drawable is shared. That keeps the behaviour identical and the review trivial. Every argument and the order of calls stays the same. The reassignment from wrap must stay, because wrap can return a different drawable than the one passed in, and tinting the old one would do nothing. The null check on getActivity() also stays, so a tap after detach still does nothing. The other files changing alongside follow the same approach: Picasso RequestCreator calls, Snackbar, AlertDialog.Builder and the arrow Option helper all move to their readable names.

A test should pin down the behaviour of the support tap. The chooser it starts should wrap a send intent of type message/rfc822, with the support address as the only EXTRA_EMAIL entry and password_contact_support_text as both subject and chooser title. A check that both password fields carry a tinted end drawable would also help.